When an interstitial is loaded through GroMoreAdManager.loadIntersAd, the IAdLoadCallBack the caller passes in never hears anything. It gets no show, no click, no close, and no error when loading or showing fails. Only the optional statistics callback receives these events. A screen that waits on an interstitial cannot tell when the ad appeared or closed, and on failure it simply hangs. The interstitial path should report show, click, close and failed load or show to the caller's callback, the same way the reward path already reports an error or completion.

Today AdIntersImpl.loadAd receives an IAdLoadCallBack but keeps only the activity, the unit id and the IStaticPointCallBack. The listener methods onInterstitialFullShow, onInterstitialFullShowFail, onInterstitialFullClick and onInterstitialFullClosed only log and build an AdEvent for the point callback. So the loadCallBack argument is silently dropped, and the caller's adShow, adError, adClick and adClose are never called for an interstitial.

The direct fix is to hold the callback in a field next to pointCallBack and call it from each listener method. I considered having GroMoreAdManager wrap the callback around the point callback. But the events already arrive in AdIntersImpl, and that is where the AdError object is at hand. Every call gets a null check because the callback may be absent, just as the point callback is optional. I call the caller first, before building the AdEvent. That keeps the caller's notification separate from the statistics code, which falls back to empty strings while gmAdEcpmInfo is still null. Show failure goes to adError with the SDK's AdError unchanged. The load-failure path further down the class needs the same adError call, or a failed load still leaves the caller waiting. The class comment should then describe both kinds of reporting.

For tests, I give the test Callback flags for shown and closed. One test loads an interstitial against the stub backend, starts the stub ad activity that the host launches, and idles its looper. It asserts that shown is set, clicks "关闭", and asserts that closed is set with no error. A second test stops the stub server, then starts a reward load, an interstitial load and a SplashHotActivity. It idles until the splash is finishing and both callbacks hold an error. It checks that the reward error code is -666 and that the host launched no activity. Before those checks, in a finally block, it restarts the server on the same port so later tests still have it.

The -666 code and the splash finishing come from existing ad-check handling, which I still need to look at. The test pins down that this handling reaches both callbacks and not only the reward one.